The Moondrop Pudding adapter decides whether a device matches by leaning on a homegrown string helper in the `unnamed` package. Other adapters and utilities are moving to Kotlin's standard string functions. This file should follow suit so the project has one consistent source of string operations and the local helper can eventually be retired.

The Pudding adapter's name check normalizes the device name, falling back to an empty string when it is null. It then requires either "moondrop" or "水月雨", and in every case "pudding", each found through StringUtils.contains with the ignore-case flag set to false. Kotlin's StringsKt.contains takes the same argument order, receiver first, then the needle, then ignoreCase. So I can swap the import and the call sites one for one without changing what matches.

The same migration touches MoondropEarbudAdapter, BoseHeadphonesAdapter, DiagnosticReport and others. Some of those helpers, like takeLast and padStart, take their arguments in a different order, but contains does not, so nothing here needs reordering. Once every caller is migrated, the old helper can probably be deleted, though I still need to check for remaining users. A test should pin down that "Moondrop Pudding" and the Chinese-brand variant both match, and that a Moondrop name without "pudding" does not.